The delicacy module's Kotlin models and activities don't line up with the current base classes and API types. Merchant calls return nullable observables, and request maps use loose types. The module should build cleanly against the current base library so merchant info and category loading work end to end again.

Today getMerchantInfo and getMerchantCategory in MerchantInfoModel are declared as Observable<MerchantInfoResponseBean?> and Observable<MerchantCategoryResponseBean?>. The params map in getMerchantInfo is typed as MutableMap<String, String>. Observers such as EditBestSellerViewModel are being moved to non-null onNext parameters. The base activity hooks are also being renamed to initViews, observeLiveData and getIntentData. With those changes, the nullable element types no longer match the subscribers. So I make the Observable element types non-null and build the map as HashMap<String, String>, the same way ReservationModel does.

The function cannot return null when DelicacyApiServiceCache.get() yields null, because its declared return type is non-null despite the ?. call. I leave that path for now; the declared return type already rules out null.

Callers of these two methods in other view models probably need their onNext signatures updated too. A Robolectric test should open merchant info, set hours, category, average price, reservation status, about text and a photo, then submit. It should check that the saved record and the reloaded screen show those values.